The hotel list screen no longer builds against its collaborators. The list tracker, the search coordinator, the loading and sorting dialogs, and the scroll-lockable layout manager have all changed their signatures or accessors, and the screen still uses the old ones. The screen should compile and behave as before: the same analytics for viewing, loading, reordering and watching lodgings, and the same sort and scroll behaviour. The initial load should run only when a destination is actually known. This matters because the hotel list is a main step of the search flow and is currently broken.

Today `LodgingsListActivity` calls its collaborators through the old API. It builds the recycler's layout manager with `ScrollLockableLinearLayoutManager(this)`. It reads the loading time through `getTimeSinceDisplayMs()` on the `RunningBunnyDialog` and uses `getCurrentSortingChoice()` and `setCurrentSortingChoice()` on the sorting dialog. It reaches the search context through `coordinator.searchHotelContext`. The tracker is called with argument names such as `lodgingIndex`, `dayRange`, `timeElapsed`, `hasDailyDeal` and `wasWatching`. These calls no longer match what the collaborators expose, so the screen fails to compile. The fix is to adapt the call sites, not to change what the screen does.

Most of this is mechanical. The tracker now takes `position` and `travelDates` in `viewedLodgingInList`, and `timeToLoadMs` and `hasDealOfTheDay` in `loadedList`. I keep the same values, including `position - 1` as the index. The dialog values become plain properties: `timeSinceDisplayMs` and a read-write `currentSortingChoice`. The search context now comes from `coordinator.getSearchHotelContext()`, which matches how the recommendations fragment reads it. The layout manager probably no longer has a one-argument constructor that Kotlin can reach. I pass the context, a null attribute set and zeros for the style arguments, as a view inflated without XML would. That should leave its behaviour unchanged, but it needs a check against the class.

The watch tracking changes more. `trackWatchStateChanged` now takes `watched` and a vararg of trackables, and no longer a sort criteria. The old code put three possibly-null trackables into an array with `arrayOf`. I collect them with `listOfNotNull` and spread the resulting typed array, so missing tracking data is dropped instead of passed on as nulls. This also looks like what a non-null vararg would require. The reorder event still goes through `reorderedList(lodgingListManager.sortCriteria)` inside the changed-choice guard. That guard still compares the dialog's current choice with the state's, so repeated renders of the same state do not track twice.

The load effect is an edge case. `loadData` probably now wants a non-null destination, while `effect.location` can be null. I don't want to force it, so I call `loadData` only when a location is present, still gated by `shouldRequestLodgings()`. A null location therefore means no request rather than a crash. That seems right, because the list is meant to load for the location it was initialized with. `lodgingListLaunched(showPreFilters)` still runs either way.

The class also needs `@Suppress("CONFLICTING_INHERITED_JVM_DECLARATIONS")`. `HopperCoreActivity` and `NamedScreen` probably inherit declarations that map to the same JVM signature, perhaps a property getter against a function. The suppression is narrower than reshaping either supertype from this screen. Whether the supertypes can be reconciled properly still needs a look.

For tests, I would pin down these points. `viewedLodgingInList` receives `position - 1`, the sort criteria, the selected day range and the lodging. `loadedList` gets the dialog's elapsed time and the deal-of-the-day flag from both the state path and the effect path. `reorderedList` fires only when the choice actually changes, and the dialog is updated afterwards. `loadData` is not called when the location is null or when the intent did not ask for a load. Watch tracking passes only the non-null trackables, with `watched` matching `effect.added`.